Reading values from `SharedPreferencesUtil.getData` and lists from `JsonUtils.jsonToList` forces every caller to write explicit casts, such as `(String)` or `(List<TakerOrderDto>)`. The list casts also raise unchecked warnings. Callers across the fragments should get correctly typed results directly, with behaviour unchanged, so the code is shorter and those warnings go away.

Today `initPersonMessage` casts the result of `getData` to `String` before passing it to `SimpleCrypto.decrypt`, for both the user name and the logo URL. The `case 6` branch casts the stored university the same way before calling `SearchTeamActivity.actionStart`. These casts exist only because the helper returns a loosely typed value. The companion edits in the home, take, leg and my-take fragments do the same cleanup for `getData` and `jsonToList`. That probably means both helpers are being made generic, so the return type is inferred from the default value or the class argument. With that in place, the casts here are redundant and can simply go.

Nothing at runtime should change. The compiler still inserts the same cast at the call site. If a stored key held a non-String value, it would still fail with a ClassCastException, just as the explicit cast does now. The empty-string defaults and the empty-URL check stay as they are. A test should confirm that these call sites compile without casts, that the stored name, logo URL and university are still read back correctly, and that a missing key still yields "". I also still need to check that no other caller relies on the old untyped signature.